The item database reader stops compiling now that the Item and ItemImage models declare their key enums inside their companion objects: its references to the label key and the onlineSynchDate key no longer resolve. The reader should build again and behave exactly as before. Items and item images stay sorted by label ascending, and the search for images that were never synced online keeps working.

Today `getAllItems` and `getAllItemImages` build their ascending `Ordering` from `Item.KEYS.label`. The unsynced-image lookup maps `ItemImage.KEYS.onlineSynchDate.name` to null. In Kotlin, a class declared inside a companion object cannot be reached through the outer class name, so these now have to be written `Item.Companion.KEYS` and `ItemImage.Companion.KEYS`. I could instead move each enum out of the companion so the short form still works. That would widen the model change beyond what the models need, so I'll only qualify the references here. Other readers and writers that use `Item.KEYS` or `ItemImage.KEYS` probably need the same change, and I should check them.

Only the names change. The orderings, table names, pass-through of the limit pair and null match value all stay as they are. `getAllItemImages` still sorts by the Item label key, which only has an effect if image documents store that key. I'm keeping that as is. A test should check three things: items come back sorted by label ascending, a null limit returns every row, and only images with no onlineSynchDate value match the unsynced query.